Logging is split between two LogUtils classes, one in the common utils package and one in the dao utils package, and call sites use a mix of method names. Every caller, including BasePresenterFragment, should use the single dao LogUtils and its level-named methods, so that logging behaves consistently.

Right now BasePresenterFragment imports LogUtils from com.dravator.basic.common.utils. When ReflectUtils.reflectConstructor(getClass()) returns null, it calls LogUtils.error and returns, and presenter is never created. Across the project the same kind of call is spelled error, debug, logMessage or logException, depending on the file. I am moving every caller onto com.dravator.basic.dao.utils.LogUtils and its logDebug, logInfo and logError names. In this file that is the import and the one call: LogUtils.error becomes LogUtils.logError, which keeps the message text and keeps it at error level.

I am not keeping aliases on the old class. Leaving two classes with overlapping methods would let the split come back. BaseActivity, MainFragment, FirstNewsFragment, MainPagerAdapter and NewsDetailActivity need the same switch, and they use both the single-argument and the tag-plus-message forms. So I still need to confirm that dao LogUtils accepts a String, a tag with a message, and a Throwable. Once all callers have moved, a build is probably the main check, and no remaining reference to the common LogUtils should be left.